The group chat letter-index listener computes the popup's x position with a local density helper, util.DensityUtils. Other screens are dropping the scattered in-house helpers for one shared utility library, and this listener should follow. The popup has to land in the same place as before.

GroupChatLetterListener places the letter popup at the screen width minus 77 dp, using DensityUtils.dpToPx(77.0f) from the util package. The project carries several near-duplicate helpers: DensityUtils under util, utils and common, plus ScreenUtils2 and ColorUtils2. The other call sites are moving to blankj's SizeUtils, ScreenUtils and ColorUtils. If I leave this listener alone, the old helper can't be removed, and it probably gets more call sites later. The direct fix is to swap in SizeUtils.dp2px(77.0f) and change the import. Rewriting the maths by hand from displayMetrics.density would break the consistency the rest of the migration aims for.

The open question is whether the two helpers round the same way. If dp2px truncates while dpToPx rounds, fractional densities could move the popup by a pixel. At density 3 the result is 231 either way, so realWidth stays 849 on a 1080 px screen. A small test should check that value and the per-letter slice computed from the index height.